The image upload helper is hard to read and maintain. Its file-existence check and its toasts go through one-letter method names on utility classes imported from an unclear package, so nobody can tell at a glance what `k` or `w` do. It also still uses the old package for the network callback, and calls API methods whose names no longer match the doctor API interface. Single and multiple uploads should keep working exactly as before, including the "文件不存在" toast and the onError paths. The goal is that the code says what it does and builds against the reorganised core and API.

Right now `uploadFile` first requires a non-null callback. It then rejects an empty path, and it rejects a file that `FileUtils.k` says is not there. In both cases it calls `onError` and shows "文件不存在" through `ToastUtils.w`. If the file passes, it sends `scene` and `suffix` to `getCosUploadUrl` to get an upload URL. It then PUTs the file there with `putFile` on a client built with timeout `0L`, and it hands the caller `getReturnUrl()`, not the upload URL. The multiple-upload path shows the same toast and calls `onError` when the list is null or empty. The behaviour is fine. The problem is the names: `k` and `w` say nothing, and the utility classes come in through an `f.b.a.d` package whose meaning is unclear.

The same cleanup is happening around this file. `ApiCallback` now lives under the doctor core net package. The doctor API interface is getting clearer method names: `getPresignedUrl` for step one and `uploadToUrl` for the PUT. The COS URL signer is moving to `getCosAuthorization` in the same way. So this file has to follow, or it won't compile. I'll import `CollectionUtils` and `FileUtils` from the blankj utilcode package, where `ToastUtils` already comes from, and use their descriptive methods: `isFileExists` for the check and `showShort` for every toast. I need to confirm that `isFileExists(File)` means the same thing as the old check. I also need to confirm that `showShort` is the short-duration toast the old calls gave. If either differs, user-visible behaviour shifts.

I could wrap these calls in small local helpers to hide the library. But other helpers in the same sweep call the library directly, and another layer would only bring back indirection. Calling the named library methods keeps the code honest about what it uses. The Javadoc on `uploadFile` names `FileUtils.k` as the rejecting check, so it should name `isFileExists` instead. Otherwise the doc goes stale the moment the code changes.

Edge cases stay as they are. `Objects.requireNonNull` still throws early for a missing callback, with the same messages. Both failure branches still call `onError` before the toast, and in the multiple path the toast still comes first. In the failure callback, one branch still reports success with `returnUrl`. That is probably for the case where the PUT succeeds but its empty body can't be parsed, which is why `MismatchedInputException` is imported. The other branch shows `t.getMessage()`, which may be null, and `showShort` needs a look for how it handles that. `CollectionUtils` is still used further down, so its import moves rather than disappearing.

Tests should pin down four things. An empty path and a missing file each call `onError` and never reach the API. A successful two-step flow passes `returnUrl`, not the presigned URL, to `onSuccess`. An empty or null list in the multiple upload calls `onError`. I'd also check that the request carries `scene` and `suffix` under those keys and that the PUT goes to exactly the URL returned by the first call.